In the will-expire list screen, a failed page load (either a non-200 status or a network error) only stops the pull-to-refresh spinner. Load-more stays stuck and the page offset has already moved ahead. A failed load should show load-more as failed and let the user retry the same page.

Today the success callback acts only when the status is 200. Every other status just stops the swipe spinner. The failure callback does the same, then calls ZillaApi.dealNetError. The adapter is never told that loading more failed, so its load-more view stays in the loading state. skipCount has probably already been advanced by pageSize before the request goes out. A retry would therefore skip a page. I need to confirm where skipCount gets incremented.

On both failure paths I want to roll skipCount back by pageSize and call adapter.loadMoreFail(). The rollback is guarded by skipCount > 0, so a failed first load, or a refresh at offset zero, never goes negative. I will keep the existing spinner handling. I also need to update the comment on the status check, because it currently says other statuses only stop the spinner. A test should cover three things. A failed load at a nonzero offset restores the previous skipCount and calls loadMoreFail. A failure at offset zero leaves skipCount at zero. A 200 response keeps its current behaviour.